Range text such as "$B$2:A1" is parsed by its own hand-written cell reader, separate from the formula parser's cell-reference rules. The two can drift apart, so a reference could be read differently depending on where it appears. Range parsing should follow the formula parser's rules exactly.

RangeSelection.parse splits the text at the colon and hands each side to a private parseCell. That method walks an optional '$', one or two ASCII letters, another optional '$' and up to five digits, then checks the row and column against MAX_ROW and MAX_COLUMN. ExpressionParser already has the same grammar in its CELL pattern and turns a match into {row, col, flags} in cell(Matcher), returning null when the cell lies outside a sheet. I could keep the copy and try to keep it in sync, or move the grammar into some neutral helper. The smaller step is to let RangeSelection use the parser's own pattern and converter. Because RangeSelection is in a different package, I have to make the class, CELL and cell(Matcher) public.

In parse I match each side in full with matches(). If either match fails or cell returns null, I throw NumberFormatException(s), as parseCell did. With no colon, substring(colon + 1) gives the whole string, so both ends are the same cell. I still need to confirm that cell's row and column values use the same base that the firstRow/lastRow fields expect, and that it rejects row 0. Tests should cover reversed corners, a single cell, lowercase letters, '$' markers, three-letter columns, and references beyond the sheet limits.